The Walla email connector has three problems. It cannot forward emails the way other connectors with forwarding support do. A second listing of the mailbox in the same session picks up paging where the last listing stopped, so it skips the first pages. And the HTML body of sent messages contains the literal text "Constantes.OPENP2M_HOME_PAGE" where the real home page value belongs. Walla should support forwarding, start every listing from the first page, and put the actual home page into messages.

HttpConnectorWalla extends HttpConnectorBase and keeps its paging position in linkProximaPagina. That field starts at the ts.cgi URL and moves forward as pages are read. getNumberOfFiles fetches ts.cgi but never resets the field. Since getNumberOfFiles is where a listing begins (ThreadListFiles calls it), a second listing in the same session carries on from the stale "next page" link. The Lycos and BOL connectors have the same issue with paginaAtual and currentPage. The fix I prefer is to reset linkProximaPagina to the first-page URL at the top of getNumberOfFiles. Resetting when the last page is reached would miss listings that end early. Resetting in the constructor would only help the first listing.

For forwarding, Lycos is moving to HttpConnectorBaseWithForwarding, and its reenviar becomes forward(Email, String). Walla should extend the same base so callers can treat all forwarding-capable connectors the same way. Walla probably already has, or needs, a method that fits that base's contract. I still need to check the abstract signature and make sure Walla's existing send/forward code satisfies it.

In the form-filling loop, the htmlMessage parameter is assigned a quoted string literal instead of the constant, so the constant's name itself is sent. It should use core.Constantes.OPENP2M_HOME_PAGE directly.

Tests should cover three things. Two consecutive calls to getNumberOfFiles after paging forward should both start from ts.cgi. The generated htmlMessage value should equal the constant. And HttpConnectorWalla should be accepted anywhere a forwarding connector is expected.